While loading security rules from CSV records, the rule lookup re-parses the record's id string once for every existing rule in the product's list. The lookup should parse the id once per record and still find the same rule, so the loader is simpler and does less repeated work.

Right now, for each CSV record, the code fetches or creates the product's rule list. It then streams over that list and filters with a lambda that calls Integer.parseInt(record.get(0)) on every comparison with r.getId(). So the same string is parsed once per existing rule. It is also harder to read, and the wrapped findFirst/orElse chain adds noise. I'll parse the id into a local int before the stream and compare against that. Being effectively final, it can be captured by the lambda.

The behaviour should stay the same, with one edge case. A malformed id used to throw only if the product list was non-empty. Now it throws on the first record for a product. It would probably have failed later anyway, since SecurityRule is constructed from record.get(0), but that needs a look. The constructor still receives the raw string, and I'm leaving that unchanged. A test should confirm that records sharing an id under one product merge into a single rule, and that different ids produce separate rules.